Several view binding classes for the app's dialogs (small bell, get bottle, sound bubble, send voice bubble and probably others) don't compile. They refer to layout and view IDs through `R$layout` and `R$id`, but no such classes exist to import. The app's resource class is `com.pellalia.star.R`, and its IDs live under its nested `id` and `layout` groups. Please fix these bindings so they build and resolve the same resources as before. Inflating each dialog should still bind every view, and it should still report a missing view by its resource name.

Right now `DialogSmallBellBinding` imports `com.pellalia.star.R$id` and `com.pellalia.star.R$layout`. It then uses them everywhere. `inflate` passes `R$layout.dialog_small_bell` to the inflater, and `bind` assigns `R$id.btnChat`, `R$id.btnClose`, `R$id.btnSwitchPush` and the other IDs to the local `id` before each `ViewBindings.findChildViewById` call. In source, `R$id` reads as a top-level class with that literal name. It isn't the nested `id` class inside `R`, so the imports don't resolve and nothing in the class compiles. Why the names take that form is unclear. The fix is the same either way.

I'll import `com.pellalia.star.R` and write `R.layout.dialog_small_bell` and `R.id.<name>`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep short qualifiers, but that fails here. `bind` declares a local `int id`, so inside that method the simple name `id` means the variable, and `id.btnChat` would not resolve to the class. Qualifying through `R` avoids the clash and matches how bindings usually read. It also leaves the `int id` / `missingId` break pattern untouched.

The behaviour has to stay the same. The lookup order is unchanged, so the first missing view is still the one reported. The casts are also unchanged: `Switch` for `switchPush`, the `ConstraintLayout` cast of `rootView` for `layout2`, and `RadiusImageView` for `ivAvatar`. Only the constant references move. One point still needs checking: every ID used here, including those for library widgets like `RadiusImageView` and `SuperTextView`, must actually be generated on `com.pellalia.star.R`. If the build uses non-transitive R classes, some IDs might live on a library's R instead. `dialog_small_bell` itself must also exist as a layout.

The same edit applies to the sibling bindings in `com.pellalia.star.databinding`. `DialogGetBottleBinding`, `DialogSoundBubbleBinding` and `DialogSendVoiceBubbleBinding` all use the same two imports and the `R$` references, and I'll change them the same way. I should search the package for any remaining `R$` usage so none are left behind. A test should first pin down that the module compiles. Then, for each dialog, inflating through the binding should return a root whose fields are non-null. A layout with one ID removed should throw from `bind` with a message naming that resource, which confirms the constants still point at the right entries.